On the lyrics alignment screen, the text field's edit handler crashes when the lyrics are shorter than two characters, such as an empty string before loading or a lone newline after clearing. Edits and selection changes in that state should just work instead of throwing.

In BasicTextField's onValueChange, the selection start and end are each clamped with coerceIn(1, lyricsState.lyrics.lastIndex) before setTextInput is called. The existing comment already admits the lyrics need at least two characters. coerceIn throws when its maximum is below its minimum, and lastIndex is below 1 when the lyrics are shorter than two characters. That is the case while nothing has loaded yet, where the lyrics are empty and lastIndex is -1. It is also the case once the text has been cleared to a lone newline, where lastIndex is 0. In both cases any edit or cursor move makes the handler throw.

The smallest fix is to lift the upper bound with lastIndex.coerceAtLeast(1). A valid range still clamps exactly as before, and a short text clamps both ends to 1. I could instead skip the update when the lyrics are short. But then typing into cleared lyrics would be ignored, and a cursor at 1 seems harmless. Whether an offset of 1 past a one-character string causes trouble in later selection handling probably still needs a look. I'll rewrite the comment to match. A test should feed onValueChange with empty and single-newline lyrics, check that nothing throws, and check that the selection comes out as 1..1. A normal multi-line case should clamp exactly as it did before.